Looking up a cached bounding-box query by its box currently compares the minimum latitude and longitude against the lat and lon columns rather than the box's own minimum-corner columns. Because of this, stored box queries are probably never found again. The lookup should match on all four box columns.

Right now getQueriesByBoundingBox filters on operation, family and subfamily with like. It then compares :latMin against the lat column and :lonMin against lon, while :latMax and :lonMax go against latMax and lonMax. The doc comment says this is on purpose, with lat and lon holding the minimum corner. That is inconsistent with having latMax and lonMax columns. The entity very likely has latMin and lonMin columns too, and those are what box queries get written into. So the minimum corner is checked against the wrong fields. I need to confirm that QueryEntity really declares latMin and lonMin, because Room will refuse to compile the query if it doesn't.

The fix is to compare latMin and lonMin against their namesake columns and to cut the comment down to the exact-equality note. The method signature and parameter order stay the same, so callers don't change. I'm not adding any tolerance, because matching stays exact double equality.

A test should insert a box query with distinct min and max values and then fetch it back by those same four values. It should also check that a box that differs in only one corner is not returned.